The Lotto tip field interactor casts the results of getMaxSelectableNumbers().get(0) to Integer before using them. That leftover noise hides the real types and triggers redundant-cast warnings. Quick-tip generation should read cleanly with the same behaviour, matching the cleanup elsewhere in the codebase.

In generateQuicktip, both branches read the first entry of tip.getMaxSelectableNumbers() with an explicit (Integer) cast. One branch reuses an existing Lotto6aus49Tip from iTips and the other creates a new one. The value is then passed as the count to getRandomTipNumbers(49, …). The cast only makes sense if the list were raw. If getMaxSelectableNumbers returns a properly typed list of Integer, the cast is redundant, and auto-unboxing to int already happens on assignment or on the call. That typing is probably already the case, but I still need to confirm the declared return type. Otherwise, dropping the cast would not compile.

I keep everything else as it is: the pTipFieldNo < iTips.size() check, the bound of 49, and the insertion via iTips.add(pTipFieldNo, tip). A null entry in the list would throw on unboxing either way, so that risk does not change. The same cleanup belongs in the Eurojackpot interactors and in the Lotto presenter's getMaxNumbers reads. A test should check that a quick tip yields exactly the first max-selectable count of numbers, all within 1..49, for both an existing and a new field.